Several fragments use local variable names that hide what the values are. In TaskFragment there is `l1` for the top view's layout params, `imgPaths` for a single file path, and `arrUri2` for a single Uri. The sibling fragments have similar names such as `vp`, `s`, `o` and `instances`. These names make the status-bar sizing and the photo upload handoff harder to read and review. I want them renamed to say what each value holds, with no change at all to runtime behaviour.

In the status-bar handler, TaskFragment reads `topViewq`'s LayoutParams into `l1`. It sets the height to the computed value, which is -1 in the else branch, sets the width to MATCH_PARENT and writes the params back. In the photo result path, it loops over `tackPhotos` and gets a path from `TackImgUtil.setImg`. It builds a Uri, through FileProvider with the "com.lanvaren.store.fileprovider" authority on API N and up, or `Uri.fromFile` below that. It hands that Uri to `mUploadMsg` or wraps it in an array for `mUploadMsgs`, and nulls each callback after use. `imgPaths` is a plural name for one path, and `arrUri2` suggests an array when it holds a single Uri. Both mislead a reader, which matters here because the code nearby also builds a real `Uri[]`.

I'll use `layoutParams`, `path` and `uri`, and apply the same `layoutParams` name in MineFragment so the two status-bar blocks read alike. The other fragments get the same treatment: `url` in HomeFragment, `filePathCallback` and `payBean` in CircleFragment. This is a pure rename, not a restructure. I keep the callback-nulling inside the loop, the odd `imgPath = "cao"` assignment (its purpose is unclear), the SDK checks and the authority string exactly as they are. Behavioural questions about the multi-photo loop belong in their own change, not a naming pass.

Since nothing functional changes, the check is that everything compiles and behaves identically. The top view should still get the same height and a MATCH_PARENT width. A chosen photo should still reach the page once as the same content or file Uri. It goes through whichever callback is set, and that callback should still be null afterwards.